The auth service contract does not match the data the SDK actually holds during login flows. Values like the login session, email, auth ID, request URL, biometrics access token and terms-and-conditions versions are often optional in the credentials and statuses we pass around. The service signatures still demand non-null strings, so callers either do not compile or must force values they may not have. The authentication, status-check, SSO, two-factor and terms calls should accept these values when they are absent, so the flows build cleanly and behave predictably when a field is missing.

Right now the internal AuthService interface declares most session-related parameters as plain non-null String. That covers termsConditions (all four arguments), authenticate and authenticateV2 (loginSession, and authId for V2), checkStatus and checkDeviceBindingStatus (requestUrl, email, loginSession, accessTokenBiometrics), checkTwoFactorStatus, checkSsoAuthStatus (loginSession, email, authId) and revokeTermsAndConditions (consentDataProcessingVersion). The callers feed these from AuthCredentials and AccountStatus fields, which are probably nullable in several places. authenticate already takes a nullable email, so the contract is inconsistent. The doc comment on authenticateV2 even calls authId "required", which no longer holds once the parameter is nullable.

The cause is a type mismatch at the boundary. Upstream, values such as authCredentials.loginSession, email and authId are optional, while the service insists on non-null. I can fix this in two ways. One is to unwrap with !! or early returns at every call site. The other is to widen the service signatures so the optional value goes through to the API layer. I prefer widening. The request DTOs that AuthServiceImpl builds probably model these fields as optional as well, and whether a field is sent should be up to the request, not a crash in the middle of the flow. I keep fenbeVexId, signedSessionId, ssoInstanceId and the other revoke versions non-null, because those are real identifiers the flow cannot proceed without.

AuthServiceImpl has to mirror every signature change exactly, or the overrides won't compile. The same reasoning reaches further. PendingHandler.handle should take a nullable transactionId. TermsAndConditionsSelector.openTermsConditionsScreen and TermsConditionsHandler.displayTermsConditions should take a nullable email. UserActivityService.getUserDocuments should allow a null list. Some call sites use stale named arguments, such as sessionId/ssoSessionId in SsoJoinSessionHandlerImpl and url in UserMigrationObserver. Those need to be corrected to the actual parameter names.

The edge cases sit where non-null is truly required downstream. In AuthCommandExecutor, AccountStatus.SpRedirect needs a redirect URL and a login session, but the error object's fields are nullable. That construction needs a deliberate look, not a blanket change. On the other side, sealOnId defaults to authCredentials.fenbeVexId, which can be non-null, so that parameter can tighten. I also need to check how authApi and the server treat a null loginSession or email in the request bodies. If a field is required there, a null should produce a clear failure rather than a malformed request.

Tests should pin two things. First, each service method passes null values into the corresponding request object without throwing, and the response still maps through responseMapper. Second, non-null values are forwarded unchanged, so widening the types does not alter the happy path. A test around checkSsoAuthStatus is also useful because its call site used the wrong argument names. It should check that loginSession, signedSessionId, email and authId land in the right request fields.